The PriorityUpdateRequest message class for file access does not compile against the protobuf-lite runtime, and neither do its sibling message classes. The nested method enum is imported by a name Java does not accept. The static parse helpers call library methods that throw a checked exception they do not declare. The parser lookup relies on a helper the library does not seem to provide. On top of that, asking a message whether it is initialized gets no usable answer. I want these classes to build and to behave like normal lite messages: parsing, parser access and isInitialized should all work.

Right now the class imports `GeneratedMessageLite$MethodToInvoke`, and the `dynamicMethod` signature uses that form too. That is not a legal way to name a nested type in Java source, so the file fails before anything else is checked. The fix is to import `GeneratedMessageLite.MethodToInvoke` and use the plain `MethodToInvoke` in the override. Every other message in this group has the same problem and needs the same change.

All the static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, passing `DEFAULT_INSTANCE`. Those runtime methods declare `InvalidProtocolBufferException`, which is checked, and none of our wrappers declare it. I'll add `throws com.google.protobuf.InvalidProtocolBufferException` to each overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. Catching and wrapping the exception would be the wrong choice, because callers should see a malformed payload as the standard protobuf exception. Some siblings, like GetItemChecksumRequest, cast the result and this class does not. That depends on how the class's generic parameters resolve, and it still needs a look if inference fails, but I don't plan to change it here.

Parser access goes through `GeneratedMessageLite.getParserForClass(...)` in both `parser()` and the ordinal-6 branch of `dynamicMethod`. I don't think the lite runtime exposes that method. What it does provide is the nested `DefaultInstanceBasedParser`, built from a default instance. That type is probably reachable without qualification as an inherited member type. Both sites will return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Generated code usually caches the parser in a static field with lazy initialization. I'm not doing that here, because a parser built from the default instance is cheap and holds no state, and the same one-line form is being applied across all the sibling classes. If profiling ever shows the allocation matters, caching can come later.

The switch in `dynamicMethod` dispatches on the enum ordinal and currently has no branch for ordinal 0, the memoized-is-initialized query. It falls through to `default` and returns null, and the runtime probably unboxes that when `isInitialized()` runs, so the call blows up instead of answering. GetItemChecksumRequest returns its `memoizedIsInitialized` byte for this case. This message probably has no required fields, so it is always initialized, and returning `(byte) 1` is enough. PriorityUpdateResponse gets the same branch. I'll leave ordinal 1, the setter, on the default path, since the runtime probably ignores its return value.

The message-info branch keeps its existing encoded info string and field-name array as they are. In sibling classes that reference an enum verifier, like PriorityUpdateResponse's status field, I need to check that the verifier object actually belongs to that field's enum. There it should come from the status enum's own `internalGetVerifier()` rather than from an unrelated type. Other files in this group that I haven't opened yet probably need the same four corrections.

A test should build a request with a transfer handle and a new priority, serialize it, and read it back through `parseFrom(byte[])` and through `parser().parseFrom(...)`, checking that both fields match. It should also confirm that `isInitialized()` returns true on both a fresh and a parsed instance instead of throwing. It should feed truncated bytes to `parseFrom` and expect `InvalidProtocolBufferException`. And it should round-trip through `parseDelimitedFrom` with a written delimited stream, with and without an extension registry.